AppNavigator and several other classes still carry redundant explicit casts, such as wrapping the first stop of an event in an EventStop cast and wrapping listener lambdas and anonymous classes in casts to their own interface type. They add noise and stale imports. Remove them without changing behaviour.

In AppNavigator, the branch that builds the args for EventStopAddFragment reads the first stop with `((EventStop) cacheEvent.stops().get(0)).id()`. The cast is there only because of how the expression is written. If `stops()` is declared with a typed list of EventStop, which I should confirm, then `get(0)` already returns an EventStop. In that case the cast is a no-op and the EventStop import is used only by it. I'll drop the cast, and then drop the import if nothing else in the file uses it. Calling `id()` directly on the element keeps the same value under `arg_stop_id`.

The same cleanup applies in the other classes, because the target type is already known from the parameter. That covers the `DialogInterface.OnClickListener` casts on anonymous classes, the `AppBarLayout.OnOffsetChangedListener` cast on a lambda, the `BikeSettings` cast on `blockingGet()`, and the `Consumer` casts in DucatiApplication, after which the `Consumer` import goes. The main thing to check is that each lambda still resolves to a single overload once the cast is gone, with `ifPresent` and `ifPresentOrElse` the ones I'm least sure of. This is purely a compile-level change, so a build plus the existing behaviour checks is enough. I don't need a new test.